The leave/close/retry flows in VideoLayoutDataDomain (leaveAndClose, appRestartEngine, retryOnNetAvailable, reconnectRemoteService, and the leave-then-close path) do not say what they do. They pass callbacks that are objects built from a shared callback class plus a bare integer index, such as `new IndexedCloseCallback(this, 1)`. To learn which action runs after leaving, a reader has to find the callback class and match the index to a switch. This makes the code hard to follow and easy to break when indices shift. The wanted outcome is that each call site names, in place, the action that runs afterwards, with behaviour unchanged.

Right now every leave or close continuation in this class goes through one of three dispatch helpers: IndexedIntegerCallback, IndexedLeaveCallback and IndexedCloseCallback. Each one carries `this` and a numeric code. leaveAndClose passes code 3. The leave-then-close path passes code 2 together with the caller's callback. appRestartEngine, reconnectRemoteService and retryOnNetAvailable pass close codes 0, 1 and 2. The index is the only thing that picks the behaviour, and it lives in another file. That is the maintenance problem.

My plan is to replace each indexed object with a method reference or lambda that points straight at a named private method on this class: closeController, closeAndRetry, restartEngineOnMain, restartEngineWithLoading and recoverNetwork. The callback interfaces expected by leave and leaveCloseAndRetry probably have a single abstract method, so lambdas should fit. I need to confirm that. The body behind each index in the helper classes has to move into the matching method exactly as it is. That includes any main-thread posting, and I have to check that index 0 really maps to a restart that runs on main and that index 1 maps to the loading variant. closeAndRetry needs both the caller's callback and the integer the leave reports, so it takes a lambda and not a method reference. The existing null callback still has to reach it unchanged, because today only an error is logged for it. I am keeping the VideoLayoutRunnable uses as they are, since that is a separate cleanup.

After this change the imports of the three dispatch classes go away. If nothing else refers to those classes, they can probably be deleted, but I need to search the project for other users first. A test should check that each entry point ends up running the same close and retry action as before. It should also check that leaveAndClose still resets the stored remote net state.